When a user taps the comment button on a product (in the product detail screen, the heavy-release list or the heavy-sneakers screen), the comment screen opens with only the product's id. It cannot show the product's card above the comments, so readers lose track of which shoe they are discussing. The comment screen should show the product's card, including its name, at the top. A raffle row in the detail screen should also read as a single line: the way to enter on the left, the join toggle and share mark on the same line.

Today openProductComments takes a context and a product id string. It routes to REGION_COMMENT with "id" and commentType "product", requires login, and passes nothing else. The comment screen then has only an id, so it has nothing to fill a product card with. Every caller already holds the whole HomeProduct: HomeProductDetailActivity, HeavySneakersActivity and HeavyReleaseActivity each reach into it for objectId.

I'll change the function to take the HomeProduct itself. It keeps putting objectId as "id" and adds the product as JSON under a "productBean" extra. Callers pass the product, and the two activities keep their early return when product is null. I could have had the comment screen fetch the product by id, but the product is already in memory and serialising it avoids a second request. The comment activity probably still needs a look to make sure it reads "productBean" and shows its homeItemLayer with the name filled in. If the extra is missing, the id-only path should keep working.

In the detail activity test I'll add a case that clicks productAction.commentLayer and takes the activity started from the screen as a HomeRaffleCommentActivity. It asserts that homeItemLayer is shown and that productComment.nameText reads "Air Jordan 1 Low Travis Scott". For the raffle row layout, the existing channel test should also check that the vertical middle of the "抽签" text and of "已参与(3202)" differ by less than 8 pixels in window coordinates. That pins them to the same line.